The screenshot completion callback in the camera texture view has two near-identical branches that each send the shot-result broadcast and clear the shot flag, one for a null bitmap and one for a saved bitmap. Behaviour must stay exactly the same. The logic should live in one place so the failure and success paths cannot drift apart.

Right now `onBitmap` checks `bitmap != null`. If there is a bitmap, it transforms it, recycles the original when the transform returned a new object, and saves it. Then, if `recordConfig.isShotFlag()` is set, it broadcasts a shot intent with 1 and the file path when the save worked, or -1 and null when it failed, and clears the flag. The else branch repeats the flag check and sends the -1 intent. The two copies are the same apart from the outcome, so someone editing one path could easily forget the other.

My plan is to declare a `saved` boolean as false before the null check and assign it only in the save path. After the null check there is then a single flag block that picks the intent from `saved`. A null bitmap leaves `saved` false and still produces the -1 broadcast, so nothing changes in behaviour. The `recordConfig.quality = 80` reset that follows stays where it is. A test should cover three cases: a null bitmap, a failed save, and a successful save. It should check the broadcast code and path each time, that the flag ends up cleared, and that no broadcast goes out when the flag is not set.